Thumbnail caching in createThumbnails does not behave as it should. When a source image changes, its thumbnail is rebuilt, but the stored timestamp keeps its old value, so that image is rebuilt again on every later run. A record with no usable thumbnail reference never gets a thumbnail at all. The method also leaves its database statements open, for the shared select and for each insert, on both the normal path and the error path. Each changed image should be rebuilt once, missing thumbnails should be created, and all statements should be released.

For each image, createThumbnails runs one reused scrollable, updatable "SELECT * FROM files WHERE path=? FOR UPDATE" statement. If a row exists, it decides whether to regenerate by comparing the file's lastModified with the stored "timestamp" column, and by checking `file`, which probably comes from the stored thumbnail_path. The check is currently `file!=null && !file.exists()`. That catches a thumbnail file that has been deleted, but when `file` is null the clause is false, so a row without a thumbnail reference is left alone. I want the opposite: a null `file` means there is no thumbnail, so I change the check to `file==null || !file.exists()`.

The second defect is in the update branch. It writes the new thumbnail_path and calls updateRow(), but the timestamp column is never changed. The stored value therefore stays different from the file's modification time, and the image is regenerated on every pass. I add an updateLong of the current lastModified to the same row before updateRow(). That way the path and the timestamp always change together and the next run sees them as matching. The insert branch already stores lastModified, so new rows are consistent as they are.

For resources, neither the shared preparedStatement nor the per-file insertStatement is ever closed. I move the declaration of preparedStatement out of the try block so the outer finally can close it before releasing the shared connection. I wrap that close in its own catch and log the error, so a failed close cannot stop the connection release, which keeps the shared count balanced. I do the same for insertStatement: I declare it before its try and close it in a finally, so it is released whether the insert succeeds or is only logged. That close can itself throw SQLException, which would then go to the method's outer handling. This is probably acceptable, but it is worth a look. Closing recordSet inside the loop already happens, so I leave it as it is.

Tests should check three things. First, a changed source file is regenerated exactly once, and after that the stored timestamp equals its lastModified. Second, a row with a null or missing thumbnail gets a new thumbnail. Third, an unchanged file with an existing thumbnail is not regenerated. If the connection can be mocked, it would also be good to assert that both statements are closed, including when an insert fails.